In the history selection list adapter, the row's root view is held in a variable named relativeLayout even though it is a LinearLayout. The name misleads anyone reading or editing the row setup. It should be renamed to say what the view is, and it should match the file selection adapter.

In getView of SelectHistoryAdapter, when convertView is null, the code inflates history_select_list_item and finds history_select_linearlayout. It casts that view to LinearLayout but stores it in a local called relativeLayout. It then sets AbsListView.LayoutParams to full MainActivity.width and 0.1375 of MainActivity.height. It also sets horizontal padding of 0.0444 of the width on both sides. The name probably dates from an earlier RelativeLayout and now suggests the wrong layout type.

I'll rename it to rowLayout, a name about its role, so it stays accurate even if the layout type changes again. SelectFileAdapter has the same naming issue, and I'll rename that local to rowLayout too so the two adapters read alike. This is a local rename only: the view ID, the sizing math and the Holder setup stay as they are. There is no behaviour to test beyond confirming it still compiles and the rows lay out the same.